The codebase carries its own "first element or null" collection helpers, such as `firstElementOrNull` in `app.collections`, even though the Kotlin standard library already does this. Callers like the settlement detail screen's permission result handling should use the standard library, so fewer custom utilities need to be kept up.

In `onRequestPermissionsResult`, `SettlementDetailActivity` checks `grantResults.firstElementOrNull()` from `app.collections` against `PackageManager.PERMISSION_GRANTED`. When that holds and `requestCode` is 0, it downloads `reportPath` if one is set. `grantResults` is an `IntArray`, and Kotlin's own `firstOrNull()` on `IntArray` returns `Int?`. An empty array gives null, so the comparison fails just as it does now, and the download does not start when the request was cancelled. Probably the custom helper behaves the same way, but I still need to check its definition to be sure.

This is part of a wider cleanup. A Java caller is also moving off `CollectionUtils.firstOrNull` to `CollectionsKt.firstOrNull`. Once callers are switched I drop the `app.collections.firstElementOrNull` import, and I need to search for any other uses before deleting the helper. A test should pin down three cases: an empty `grantResults`, a first entry that is granted, and a first entry that is denied.